When the server can't be reached in mode 1 and the app falls back to the collection file it had open before, that file may have been deleted. Today the fallback quietly creates a new, empty collection there, one folder deeper on each try. It should open nothing in that case.

In AppContext, when the server is not reached and mode is 1, the code puts the mode back into settings and calls open on the stored database.path. That route evidently creates the collection when the file is missing. The repeated attempts nest the new folder deeper each time, so a deleted collection turns into an empty one the user never asked for. I'd rather not touch open itself, since other callers probably depend on it creating files. Instead I'll call openDatabase with the path and false, which should mean "don't create". It still needs a check that openDatabase really returns null, or a database that is not open, for a missing path, and that setDatabase is then skipped because db is null.

The test extends the existing server-unreachable scenario in AppContextTest. It sets database.mode to 1, points database.path at a gone/gone.data file under the temp folder that doesn't exist, and restores the held database. It then builds a fresh AppContext and sends it to SERVER. answer.stop moves after this new step so that both sends happen before the server stub stops. The test should assert that the gone folder does not exist afterwards, then dispose of the frame.